Other code sometimes needs the first page of a card list's cards delivered to its own callback rather than to the list's. There is no way to ask the list for that today. Such a request should work reliably and not outlive the list.

The adapter keeps its callback two ways. `callbackRef` is a `WeakReference<FutureCallback<CardPage>>` and is what the data source receives. `callback` is a strong field that presumably keeps the list's own callback alive. `onDestroy3` nulls both. To serve an outside caller, I will call `requestGameBanner` on the `GameDataSource` from `ServiceLocator`. It takes `pageId`, offset 0, `pagingHelper.getPageSize()`, the platform token, `callbackRef` and `requestParams`, so it returns the first page. I point `callbackRef` at the caller's callback. The caller restores it to the list's callback afterwards.

Because the data source only gets a weak reference, the caller's callback could be garbage-collected before the response arrives. I need a strong holder for it. I won't reuse `callback`, because that would overwrite the list's own strong reference. So I add a separate private field and clear it in `onDestroy3` along with the others. A test should check three things: the supplied callback receives the page, the request uses offset 0, and destroying the list drops the held callback.